The serializer for kotlinx.datetime.Instant builds its descriptor through an odd helper, `MathRound.primitiveDescriptor`, whose name says nothing about what kind of primitive it declares. The descriptor should be the standard kotlinx.serialization string primitive named "kotlinx.datetime.Instant", declared plainly, so the encoding is clear and matches the rest of the library.

Right now InstantSerializer types its static descriptor as PrimitiveSerialDescriptor and fills it from MathRound.primitiveDescriptor. That helper's name is unclear. Its kind is not stated at the call site, so anyone reading the code has to follow the helper to learn that instants are encoded as strings. I'll build the descriptor with the library's own factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, passing the same serial name and PrimitiveKind.STRING.INSTANCE. I'll also widen the field type to SerialDescriptor, which is what the Serializer interface returns from getDescriptor. Keeping the helper and only renaming it would still hide the kind, and the factory is the standard route.

TimeZoneSerializer gets the same treatment. I'll also check whether anything else still uses MathRound before dropping it. A test should pin that the descriptor's serialName stays "kotlinx.datetime.Instant" and its kind is STRING. It should also confirm that an ISO instant still round-trips through deserialize.